Our hash table classes each expose the same bookkeeping (bucket array, threshold, per-word counters, hash seed, key equality, entry creation) under different method names. The shared static helpers therefore can't treat them as one kind of table, and the linked variant's names no longer match the common table contract. I want the linked hash table to implement that contract under its agreed names, with behaviour unchanged. The goal is that the helpers, and anything else written against the contract, work on every table type without per-class adaptation. Insertion order, counter sizing and hashing must stay exactly as they are.

Right now LinkedHashTable keeps a linked order list through head and tail and stores the usual bucket state in fields like buckets, size, threshold, hashIndex, loadCount and modCount. It exposes that state through methods named getSize, getBuckets, getHashIndex, getLoadCount, getBucketBits, resize, decrementWord, reset(int), equalsValue, indexOf, hashKey, mixBlock and put. ChainedHashMap and ObjectHashMap expose the same ideas under their own names again: getTable, getBits, getBitmap, getMask, getSeed, computeShift, indexBits, incrementCounter, increment, and so on. Because of this, code that should be generic over "a chained table" can't be.

The need is a single vocabulary, and ChainedHashMap and ObjectHashMap are already moving onto it. The table array is buckets, the int word array is hashSeeds, the int field is seed, and the log2 of the bucket count is newHashSeed. The per-bucket counter updates are markUsed and markFreed, and the resizing of the word array is setLastBucket. The remaining operations are keyEquals, bucketIndex, hash, mixHash and createEntry, plus threshold and loadFactor. Some of these names fit the fields behind them poorly. loadFactor returns modCount, and hashSeeds returns the per-word counter array. That mismatch is unfortunate, but the contract fixes the names, so I only rename the methods and leave the fields and bodies alone. The note in the no-argument method (which becomes reset) has to say that loadFactor, not getSize, reads modCount. Without that, the reason for initialising modCount to 750 gets lost.

Two details need care. The old one-argument reset(int) becomes setLastBucket, and the old no-argument initialize becomes reset(). That swaps which signature carries the name "reset", so every caller has to be checked, not just found by text search. Also, getCount stays as a plain accessor for size but is no longer part of the contract, so its @Override goes away. setSize (formerly setCount) stays an override. The constructor should call ChainedHashOps.initTable rather than init, which probably requires that helper to be renamed too. keyEquals still delegates to ChainedHashOps.equalsValue, and the Bluetooth reader is moving from keysEqual to that name as well, so it should stay as it is.

I considered keeping the old methods as thin forwarders so callers wouldn't break. But the helpers dispatch through the interface, and duplicate names would only blur which ones are authoritative. A clean rename lets the compiler find every stale call site.

The edge cases are about preserving the bodies exactly. markFreed must still do nothing when hashSeeds() is null, and must still map a bucket to its word with a shift by 5, so bucket 70 lands in word 2. setLastBucket must still size the array at (capacity >> 5) + 1, which gives 3 words for capacity 64. It must reuse and zero an array that already has the right length and allocate only when the length differs. newHashSeed still assumes a power-of-two bucket count; 64 buckets give 6. createEntry must still only append a node at the tail and ignore the value argument. mixHash keeps the same multiply, byte reverse and rotate so that bucket placement doesn't shift.

Beyond this class, the HashTable interface declarations, ChainedHashOps, and any code calling the old LinkedHashTable names (put, indexOf, hashKey, resize, reset(int)) still need a look and updating. Tests should check several things. A new table has loadFactor() equal to 750. Entries created via createEntry come back in insertion order. setLastBucket(64) yields three zeroed words and reuses a same-length array. markFreed on bucket 70 decrements word 2 and does nothing when the array is null. The same ChainedHashOps lookup code should also work on all three table classes.